The login button on the Instagram screen does not lead to login. Tapping it currently runs a gallery-opening handler, so users have no way to sign in from this screen. It should open the in-app login web view. Separately, when the activity is started without the "CopyIntent" extra, filling the URL field from the clipboard silently fails: the field is cleared and the clipboard is never read. A missing extra should behave like an empty one, so a copied link still gets picked up.

Right now `binding.loginButton` gets an `InstagramOpenGalleryListener`, which is the wrong behaviour for a login button. I want it to start `LoginWebviewActivity` instead. A plain lambda that builds an `Intent` from `activity` is all that's needed, so I'll add the `Intent` import and drop the gallery listener import. That import is only used here, as far as this class goes. Whether the listener class is still used anywhere else, or can be deleted, still needs a look. I also need to check that `LoginWebviewActivity` resolves from this package and is declared in the manifest.

In `fillFromClipboard`, the field is cleared first. Then `getIntent().getStringExtra("CopyIntent")` is compared with `s.equals("")`. If the extra is absent, `s` is null and `equals` throws. The existing javadoc says the surrounding catch swallows this, so the clipboard is simply skipped and the field stays empty. That is the bug for any launch without the extra, which is probably the normal launcher path. Adding a null guard means missing and empty both fall through to the clipboard branch. I could use `TextUtils.isEmpty`, but an explicit `s == null ||` keeps the code closest to what it does now. The javadoc needs updating so it no longer describes the exception path.

Tests should cover five cases. With no extra and plain-text clipboard content containing the API host, the field gets filled. With an empty extra, the behaviour is the same. With a non-empty extra, the extra takes priority. Clipboard text without the host leaves the field empty. Tapping the login button should start an intent targeting `LoginWebviewActivity`.